The case module looks up its layouts and view ids through a separate `CaseResources` holder instead of the module's generated `R` class. This does not match how Android resources are normally referenced. I want every layout and id reference in the module to go through `com.galdalix.expert.cases.R`, so there is a single, standard source of resource ids.

Right now this binding's `inflate` and `bind` pull `case_fragment_select_tag` and `case_tag_view` from `CaseResources`. Many other classes in the module do the same: the other bindings, `SelectTagFragment`, `QRCodeView`, `SearchEditText`, `OtherCheckReportItemView`, `TitleContentView`. The build already generates `com.galdalix.expert.cases.R` for these resources. A parallel holder is one more thing that has to stay in sync with the XML, and any drift would mean a wrong layout or a failed lookup at runtime. It is unclear why `CaseResources` exists at all.

The fix is mechanical. I swap the import and change each `CaseResources.layout.*` or `CaseResources.id.*` to the matching `R` field, keeping the same names. I am not adding any mapping or aliasing. The inflate/attach logic and the `missingId` reporting stay as they are. Every file that imports `CaseResources` needs the same edit. Once nothing uses it, the holder can probably be deleted, but I need to check for remaining references first. The module has to compile against `R` with every referenced name present. Inflating each binding should still find its children without throwing the missing-view exception.